The dialog and OCR helpers in BaseActivity name their callback parameters after the listener type: pSDialogListener, pSChoiceDialogListener and pSBaseListener. These names are long, awkward to read and inconsistent with ordinary Java naming, and they make the anonymous callbacks inside each method noisier than they need to be. I want every one of these parameters to carry a plain, uniform name across messageDialog, errorDialog, confirmDialog and its overloads, choiceDialog, autoDismissChoiceDialog, renameDocument, changePageTitle and doOCR. Behaviour must stay exactly as it is, including which listeners may be null.

These helpers on BaseActivity each take a callback. messageDialog and the String-taking confirmDialog build a MaterialDialog and route POSITIVE to onPositive and NEGATIVE to onNegative, each guarded by a null check. The three int-based confirmDialog overloads resolve their string ids through PSGlobal.PSLocalizedString and forward to the String version. choiceDialog and autoDismissChoiceDialog call onPositive with the selected index and return true, with no null check. renameDocument and changePageTitle trim the input and call onSuccess with the new title. renameDocument does this only when the title is non-empty and changed. changePageTitle does it whenever the title changed. doOCR reports onSuccess with the same page list, or onError with the PSException. errorDialog also takes a listener, but its body is mostly not in the part I am editing.

The only problem is naming. The parameters are called pSDialogListener, pSChoiceDialogListener and pSBaseListener, which repeats the type in a clumsy lower-camel form. Inside nested anonymous classes this adds clutter, and it varies from method to method for no reason. I will call all of them simply "listener". Each method has exactly one callback parameter, so the name is never ambiguous. The types already say which kind of listener it is.

A rename like this can silently rebind something. The nested onClick, onSelection, onInput, onSucceed and onFailed methods have their own parameters: materialDialog, which, view, i, charSequence and exception. None of them is named listener, so every captured reference still resolves to the outer final parameter. The parameters stay final, so the anonymous classes can still capture them. I also need to check that BaseActivity has no field called listener that some body relies on under the old name. In these methods every use went through the parameter name, so after the rename they still refer to the parameter. In errorDialog I have to update every use of the old name in the rest of its body, or it will not compile. The forwarding overloads of confirmDialog pass the argument along and must forward the renamed variable.

I am deliberately not changing anything else, even where the comments hint at oddities. In autoDismissChoiceDialog onNegative is never invoked. choiceDialog and renameDocument dereference the listener without a null check. changePageTitle accepts an empty trimmed title as long as it differs from the old one. Those are behavioural questions for a separate change, and mixing them into a rename would make the edit harder to review. The comments about these points stay accurate because they talk about "the listener", not the old identifier.

Parameter names are not part of the Java binary or source interface for callers, so no call site anywhere in the project needs editing. Subclasses that override these methods keep their own parameter names. Only Javadoc @param tags would need to follow the new name. The comments here use prose rather than @param, but I will check whether errorDialog's documentation mentions the old name.

For testing, the value is in proving nothing moved. Compilation is the main check. A unit or instrumentation test could still confirm a few things. The positive button in confirmDialog and messageDialog calls onPositive, and the negative button in confirmDialog calls onNegative. A null listener does not crash those two. choiceDialog delivers the chosen index. doOCR passes the same list instance to onSuccess. Existing tests around these dialogs should pass unchanged.